Opening the saved-ads screen, or the other sign-in activities that host fragments (saved searches, ad edit, ad insert), can fail: the fragment injector these activities hand to their child fragments is never filled in. Child fragments should get a working injector so they can receive their dependencies.

SavedAdsActivity declares a DispatchingAndroidInjector<Fragment> field named supportFragmentInjector and returns it to child fragments that ask for their injector. The comment says SavedAdsActivity_MembersInjector sets it during AndroidInjection.inject in onCreate. But the field has no @Inject annotation, so Dagger's generated members injector probably has nothing to set. The field stays null, and a fragment that calls AndroidSupportInjection.inject likely gets a null injector and fails. EditAdActivity, SavedSearchesActivity and AdInsertActivity declare the same field the same way, so they share the problem.

The fix is to mark the field @Inject and import javax.inject.Inject. It stays package-private, which Dagger field injection allows. I could have injected the injector through a constructor or a method, but Android creates activities itself, so field injection is the usual pattern. I still need to check that each activity's Dagger component or module contributes an injector for these activities and binds their fragments, or the build will fail. A test should start each activity, attach its fragment, and confirm the fragment is injected without a null-injector error.